The serializer for `ParallelJourneySegment` names several kotlinx.serialization classes that source code cannot reference: `UnknownFieldException` and the `internal` `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. Because of this the file does not build. It should compile against the project's own `talnolor` classes, like the other model files.

Right now the hand-written `ParallelJourneySegmentSerializer` imports `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. The library treats most of these as `@PublishedApi` internal declarations, so the compiler rejects direct references to them. The `talnolor` package already provides same-named classes for these. The sibling model files are moving their imports there too. Because the simple names stay the same, only the import lines need to change and the serializer body can stay as it is.

I considered suppressing the visibility errors instead. That relies on compiler internals and breaks easily, so I will use the project package. The public pieces stay on the library: `KSerializer`, `Serializable`, `nullable`, `Decoder`, `Encoder` and `SerialDescriptor`. I still need to check that the `talnolor` versions have the members this serializer calls, such as `addElement`, `childSerializers` and the `descriptor` types.

A test should round-trip a `ParallelJourneySegment` through JSON, including a null field. It should also check that an unexpected element index raises `talnolor.UnknownFieldException`.